When a recording is cut off partway, for example by a crash or the process being killed, its encode cache ends in the middle of a record. Muxing such a cache currently fails with an I/O error. Muxing should instead keep every complete record, drop the truncated last one, and finish cleanly, so the partial recording stays usable.

Right now `muxData` calls `readBuffer()` and lets any exception propagate. A cache written by an interrupted recording ends inside its final record, so deserialising that record from the `ObjectInputStream` probably throws `EOFException` or `StreamCorruptedException`. That aborts muxing for a file whose earlier records are all fine. I plan to catch exactly those two exceptions around `readBuffer()`, set `mIsFinished`, and return `true` with nothing written, treating the bad tail as the end of the stream. I won't catch `IOException` in general, because real read failures should still surface, and `ClassNotFoundException` stays declared.

One edge case is that this early return skips the existing last-buffer handling, which keeps only the end-of-stream flag. So no end-of-stream-flagged sample gets written for a truncated file. I still need to check that callers and the muxer stop correctly without it. A test should build a cache, cut it off mid-record, and assert that every full record gets muxed, that `isFinished()` becomes true, and that no exception escapes.